The statistics UI tests tap buttons, icons and history rows with performClick. That call fires the click listener even when the view is hidden, covered or sized to nothing, so the tests can pass on screens a user could not actually operate. Taps should go through the same shared touch helper the other app tests use. The boxing detail test should also check that exactly one heart-rate button is visible and that its zones tab shows the bar chart instead of the line chart.

Right now the statistics tests call performClick on the technique button, the chart metric buttons, the week arrows, the history and statistics icons, and the first history row. performClick calls the listener directly, so an overlapping view, a GONE parent or a zero-size button would still pass. I'm switching all of these to AppRun.touch, which I expect dispatches a real touch at the view. StatsRun.openFirstRow has an extra catch: the adapter can report items before the RecyclerView has laid out any children. So its wait condition also has to require childCount greater than zero, and then it touches getChildAt(0) instead of the rows(list) result. StatsRun.openStatistics only switches its tap to AppRun.touch and keeps its wait condition unchanged. StatisticsChartTest needs the AppRun import for this.

The boxing detail screen probably inflates more than one heart-rate button pair, and a tap could land on the wrong one. I want the test to pin down that exactly one visible Button carries the layout_bt_heart_rate string and that its id is bt_heart_rate. After touching bt_heart_rate_zones, chartContentBars should be shown and chartContent should not be. For the technique dialog I keep the existing idle wait before reading ShadowDialog.getLatestDialog, because the dialog may open asynchronously after the touch.